In the invest record list, the screen can hit an error if its setup runs again while it is still subscribed to account-change events. Changing the sort order can also let stale page responses from the previous order land in the list after the reload. Both should be fixed so the list stays consistent.

The setup method calls reloadFirstPage and then registers the fragment with EventBus every time it runs. The comment pairs that call with an unregister in onDestroy. If this code path runs more than once before onDestroy, for example when the view is recreated while the fragment instance survives, EventBus will probably throw because the subscriber is already registered. I'm guarding the call with isRegistered rather than moving registration to another lifecycle method. That keeps the onDestroy pairing intact and changes the least.

In the sort handler, the popup is dismissed, the list is scrolled to top, and reloadFirstPage starts over. Requests already in flight for the old sort can still complete and append to the new list. Cancelling pending requests tagged with TAG through YKApp first drops them. I still need to check that every request this fragment sends actually uses TAG. Tests should cover two things: a repeated setup does not throw, and a late old-sort response does not reach the list.